BackdropLambda implements a ValueCallback interface from an opaque i4 package and names its invoke parameter p1. That makes the class harder to read and ties it to an odd dependency. It should be a plain Kotlin function type with a meaningful parameter name, and it should behave exactly as it does now in all three modes.

Right now BackdropLambda implements i4.ValueCallback and overrides invoke(p1: Any?). It switches on mode. In mode 0 it casts p1 to EffectScope and sets the enabled flag on both back callbacks to dark. In mode 1 it sets a BackEventHandler's enabled flag to dark and returns a CallbackDisposer. Otherwise it casts p1 to DrawScope and draws the tint from the DampedDragAnimation's progress. The only thing that depends on ValueCallback is the supertype, and its name tells a reader nothing. I'll make the class implement (Any?) -> Any? directly, drop the import, and rename p1 to arg. This matches the cleanup already going on nearby, where CanvasArcDrawer and EjectAnimationJob get meaningful names.

Keeping Any? in and out is deliberate. The branches take different argument types, EffectScope in some and DrawScope in another, so a narrower function type won't fit every mode. Anywhere the instance is passed as a ValueCallback still needs a look, since those call sites have to accept a Kotlin function type now. A test should invoke each mode and confirm the enabled flags, the returned disposer and the draw behaviour are unchanged.